The text views that the alert dialog builds for its message do not take on the dialog text style. They show default text attributes instead of the look the dialog is meant to have. Dialog messages should render with that style on every supported API level.

In addTextView, the TextView is built with the three-argument constructor, and R.style.dialog is passed as the third argument. That argument is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework tries to resolve the style ID as an attribute in the current theme, finds nothing useful, and the style is silently ignored. The four-argument constructor takes a style resource directly, but it needs API 21. The code still mentions handling for devices below api22, so I can't depend on it.

Instead I will wrap mContext in a ContextThemeWrapper built on R.style.dialog and pass that to the one-argument constructor. The style's attributes are then resolved through the theme, so they should act as defaults for the view. The explicit setTextColor call that follows still overrides the color, and the centring flag behaves as before. The ContextThemeWrapper import must be added. A check should confirm that the created TextView shows the style's attributes, such as its text size, on both old and new API levels.